The password reset and memory rename dialogs on the account screens have no dialog card to sit in, so they cannot appear as proper dialogs. They should show as a titled card that closes on a tap outside or the back key, with their own buttons below the title.

FeedComponentsKt has no paletteCard entry today, so the password reset and memory rename dialogs have nothing to render through. The Kotlin side gets a PaletteCardUi composable. It wraps a Dialog whose onDismissRequest calls the caller's handler, and it holds a card-shaped Surface with the title above the content. I add paletteCard to FeedComponentsKt as a thin static bridge into it. It unwraps the modifier through GalrinoComponents.modifier, the content lambda through its real field, and the composer through ComposerBridge.real. That is the same way LoadingIndicators.circular forwards to LoadingIndicatorUi, and it keeps the layout in Compose rather than spreading it across Java.

The signature has to keep the shape callers already use, including the two empty slots, positions 2 and 4. Every caller passes those empty, so they are dropped. The changed and defaults flags are dropped too, and a fresh 0 is passed. A null title just leaves the title out.

A test should check three things. The title renders above the content. The content's own buttons stay usable. Both a tap outside and the back key fire onDismissRequest.